The card-management error handlers such as CardManualRetryErrorHandler implement an unclear interface, f.c.b0.f_2, through a method named a. They should be plain RxJava Consumer callbacks so the presenters' subscribe calls read normally and can be maintained.

CardManualRetryErrorHandler currently implements f.c.b0.f_2<Throwable> and overrides a(Throwable). It casts the presenter's view to CardManualInputActivity and calls showUnexpectedErrorDialog, and it does not touch the progress indicator. The interface name is unclear. Its shape matches RxJava's Consumer, and CardManualValidationHandler passes this handler as the error callback of a register stream. That stream currently chains g, d and e calls, which probably correspond to subscribeOn, observeOn and subscribe. So the fix is to implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept. The body must stay exactly as it is, and in particular hideBaseProgress must not be added here.

The sibling handlers (EdyTncErrorHandler, CardListErrorHandler, CardListCloseErrorHandler, CardValidationErrorHandler, CardManualRegistrationErrorHandler) need the same conversion. The call sites in CardManualValidationHandler move to disposables.add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. A test should call accept with any Throwable and check two things: that the unexpected-error dialog is shown, and that the progress indicator is not hidden.